Our equality checks go through our own null-safe helper, ObjectsUtil, in some places as areEqual and in others as equal, even though the Kotlin runtime already provides the same null-safe comparison. We want every such comparison to rely on the standard runtime helper instead. That gives one consistent idiom and lets the duplicate utility be retired.

In AdNetworkAuctionConfig.equals, step is compared through BidTimeout.areEqual and priority with ==. poundConfig, which may be null, goes through ObjectsUtil.areEqual. The same helper, sometimes spelled ObjectsUtil.equal as in IdentifierKey, appears across many classes: ProcessData, GroupKey, CampaignPart, KtorInternalFlags and others. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: two nulls are equal, a single null is unequal, and otherwise it calls equals. So I can swap it in without changing behaviour. I'm choosing it over java.util.Objects.equals, which GroupKey already imports, because Intrinsics is the idiom used across the Kotlin-facing code.

Each file needs the import and the call-site change, and nothing else in equals moves. I still need to check whether any other callers of ObjectsUtil remain before it can be deleted. A test should confirm that AdNetworkAuctionConfig instances with equal step and priority compare equal when both poundConfig values are null, and unequal when only one of them is null.